The spreadsheet, text and style writers in this export package still use their own local enum for the target document format (ODS, XLSX, DOCX and so on), while the rest of the export code uses a single shared format type. Two parallel types for the same idea have to be kept in step by hand, and values cannot pass cleanly between the two. The writers should use the shared format type throughout, and the ODS, XLSX and DOCX output they produce must stay exactly as it is now.

OdsStyleWriter tags its work with DocumentFormat.ODS in four places. It builds its GraphicStyleWriter helper with it, passes it to toAttributeValue on the cell's horizontal and vertical alignment when filling in fo:text-align and style:vertical-align, and passes it to BorderAttributes.nameFor to pick the border attribute name. All of these point at the package-local DocumentFormat enum. I am moving every consumer onto the shared ExportFormat type, so GraphicStyleWriter's constructor, HorizontalAlignment and VerticalAlignment's toFormatValue, TextPosition, TextureMirror and AnchorPosition all take ExportFormat now. Once that happens, this file no longer compiles unless it imports ExportFormat and passes ExportFormat.ODS.

I could keep DocumentFormat and convert at the boundaries, but that would only add a mapping layer that has to track both enums, which is the duplication I am trying to get rid of. Replacing the type at each use is mechanical, and the constant names match. The shared type has to offer ODS, XLSX and DOCX, and the isOpenDocument and isOoxml helpers that the alignment and anchor enums call, and those helpers must classify each format the same way the old ones did. I still need to check that the toAttributeValue methods on the alignment types, and BorderAttributes.nameFor, take ExportFormat as well, because they may be separate from toFormatValue. Whether DocumentFormat can be deleted afterwards depends on the remaining users in the package.

A test should write a small ODS sheet with set horizontal and vertical alignment and borders. It should then check that the text-align, vertical-align and border attribute names and values come out exactly as before. It should also check that the XLSX border and patternFill output and the DOCX jc, vertAlign and anchor values have not changed.